After signing out from the More → Account screen and then signing in as another account from the login route, the home screen still shows an "authentication failed" error. The stale message should be gone once the next account loads, so users are not told a fresh, successful sign-in failed.

The home screen's SignInViewModel rebuilds its state when an account is read in. It sets the account, the selected location and operationInProgress, but it carries errorMessage over from the current state. When the account repository logs out, the read that notices the sign-out probably gets a 401, and that leaves the auth-failed message in place while the state is unauthenticated. When the next account's read lands, that message is still there. My fix is to keep the existing errorMessage only if the current state was authenticated. An error raised while a session is live still survives a refresh of that same account. Clearing the error on every account read would wipe messages that should stay. The one case to drop is the message left over from the signed-out state.

The test follows the real sequence. It signs in as demo through a login view model and waits for home to show demo. Then it calls logout on the container's accountRepository and waits until home is unauthenticated. Next it signs in as admin and waits for home's account login to be admin. Finally it asserts that the v3_error_auth_failed text does not exist. Each wait idles the main looper inside compose.waitUntil, so the asynchronous reads settle before the test checks.